When a user gives the right hint on the forgotten-password screen, the app tries to text the password, but if sending fails nothing tells them and they are left waiting. Failures should show an alert, and the SMS connection shouldn't stay open after an error.

Right now the cmdSent handler calls SendSMS and ignores its boolean result, even though SendSMS already returns false when it catches a SecurityException or any other Exception. So a refused permission or a network failure is silent. Inside SendSMS, conn.close() runs only after conn.send succeeds. If newMessage or send throws, the MessageConnection is never closed. Since the method already reports success, I'll check its result at the call site and call showAlert("SMS not sent") on false. That matches the existing "Invalid Hint" alert and needs no change to the method's signature.

For cleanup I'll move conn out of the try block, start it as null, and close it in a finally block. The close gets its own try/catch, because close can throw and that should not hide the send result. The null check covers the case where Connector.open itself fails. A test should check that a send that throws gives the alert, and that the connection is closed on both the success and failure paths.